Parsing JSON into models relies on a free helper, `realOptString(jsonObject, key)`, which reads awkwardly and is inconsistent with other Kotlin-style parsing in the codebase. A new push model for "remember to trigger" (code 1200) needs to read the same nullable string fields the same way. InfoData's parsing should use the shared receiver-style `jsonObject.realOptString(key)` form from `it.talvelix.ui.ext` with no change in behaviour.

Today InfoData's fromJson passes the JSONObject as the first argument to realOptString for id, header_image, title, message, footer, button and type, where type takes a "" default before Gson turns it into a GenericTutorialType. The new RememberToTriggerModel calls `jsonObject.realOptString(KEY_REQUEST_ID)` from `it.talvelix.ui.ext`, so the helper works as an extension on JSONObject. I keep InfoData on the same form so that the project has one calling style instead of two. I am not writing a second parser.

The change in InfoData is only in how each call is written. Every key and the "" default for type stay as they are. The animation field still goes through optJSONObject. The import probably needs pointing at the extension. Other callers of the two-argument form still need a look, because any left over will stop compiling if the old signature goes away. A test should check that InfoData.fromJson gives the same fields as before. Cases worth covering are keys that are missing and keys whose value is the literal null. It should also check that a missing type still falls back to the "" default.